The sign-in listener hands string, boolean and fragment-result events to the sign-in screen through static helpers on the activity class, not through the screen's own handlers. Events should reach the handlers directly so sign-in, Kakao login and signed-in state keep working, and the wiring stays easy to follow.

Right now `SignInActivityListener` forwards each event by calling `SignInActivity.onSignInResult(this.activity, result)`, `onSignedInStateChanged(this.activity, result)` and `onKakaoLoginResult(this.activity, requestKey, result)` as static calls that take the activity as the first argument. On the Kotlin side those handlers are `private fun` members. So the listener depends on static entry points existing beside the private instance methods, and that routing is unclear and fragile. I'll make the three handlers plain public members of `SignInActivity` and have the listener call them on its held `activity`. Each handler keeps its current body and arguments. I won't add more indirection, such as a separate callback interface, because the listener already holds a typed `SignInActivity` reference.

Making the handlers public doesn't change what they do. `onSignedInStateChanged` still checks `isFinishing` and `isDestroyed` before it sets `databaseFlag` and calls `signInSuccess()`, so late events on a dying activity are still dropped. Anything else that calls the static forms probably needs a look. A test should check that each listener callback reaches the matching handler with the same arguments. For the Kakao callback that means `requestKey` and the `Bundle` are passed through unchanged.